The death listener that counts player kills and mob kills casts the killer to a second Player variable, adding a line of clutter. The counts themselves are correct. The code should read more simply while the stored Kills and MobKills counts behave exactly as before.

Right now, when the killer is a Player, the handler casts it into a local `k` and uses `k.getUniqueId()` to build the "CTSNC.<uuid>.Kills" or "CTSNC.<uuid>.MobKills" key. It then bumps that value by one, depending on whether the dead entity is a player. The cast adds nothing. `getUniqueId` is available on the killer as declared, which is probably a Player from `getKiller()` or at least an Entity. So I can call it on `killer` directly and drop `k`.

I keep the `instanceof Player` check, because the comment explains that it also acts as the null guard when there is no player killer. Replacing it with an explicit null test would be a separate change. The key strings and the increment logic stay identical. A test should pin down three cases: a player killing a player raises Kills by one, a player killing a mob raises MobKills by one, and a death with no player killer leaves both untouched.